The `AddressUtils.getPoiItem` overloads take a parameter named `ch`, which says nothing about what it holds. It is actually the POI's title. Callers and readers have to dig into the body to learn that. The parameter should be named for its meaning so the signature documents itself, with no change in behaviour.

Right now both `getPoiItem` overloads take a `String ch`. The two-argument version logs it and passes it as the title argument of the `PoiItem` constructor, together with an empty id and an empty snippet. It then sets the province, city and district names to empty strings so `getAllRouteString` doesn't print "null". The one-argument version forwards to it with a null point. The Javadoc already calls the value a title, so `ch` is just an unclear name. I'm renaming it to `title` in both overloads, in the log message and in the constructor argument.

This belongs with the other renames I'm doing, such as the splash delay variable and the Authorization header parameters, which are also name-only. Java parameter names don't affect callers, so no call sites need to change. The log output and the returned object stay identical. There's no logic to test. I only need to check that it compiles and that existing usages behave as before.